The LTE finder intro screen keeps running its auto-swipe timer after the user leaves it, so pages can still be advanced while the screen is not visible. Each time the pager setup runs again, one more page-change listener is added, and old ones keep reacting to swipes. The auto-swipe should stop when the screen is no longer visible, and exactly one page-change listener should be active at any time.

Right now the setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, which probably happens because it is tied to a lifecycle callback, listeners pile up. Each one reacts to page changes, including calling automaticSwipeHandler.removeCallbacksAndMessages(null). The setup also ends with automaticSwipeHandler.sendEmptyMessageDelayed(0, 5000). No lifecycle method cancels that message, so the handler keeps swiping after the activity is stopped.

I will keep the listener in a field. Before creating a new one, I remove the previous listener if there is one, then add the new one, so only one is ever registered. I chose this over a one-time guard flag because it keeps the existing re-setup path and its freshly captured state. I will also override onStop to call removeCallbacksAndMessages(null) on automaticSwipeHandler, with a null check in case setup never ran, before calling super. A test should check that running setup twice leaves one active listener and that no swipe happens after onStop.